The country and city pickers no longer accept their selection callback through direct property assignment, so the ad screens that open them fail to build. Each screen should register its listener the supported way, and still fill the country and city fields when a choice is made.

Right now, inside the `apply` blocks on `binding.etCountry` and `binding.etCity`, I assign `valueSelectedListener` on new `SelectCountryBottomFragment` and `SelectCityBottomFragment` instances. The pickers' listener API is changing, probably so that the listener can be set but not read, which means Kotlin no longer treats it as a property. So I switch each assignment to a call to the fragment's `setValueSelectedListener`. The anonymous `CountrySelectedListener` and `CitySelectedListener` objects stay as they are. I am not adding a local property wrapper, because that would just hide the new API. The same switch is needed in AddGroupAdsFragment, FilterGroupAdsFragment and PostNewAdsPelnetroFragment, and probably in other places that open these pickers.

One edge case: inside `apply` the unqualified call should resolve to the bottom sheet. I still need to check that the enclosing fragment has no member with the same name that could win. A test should pick a country and then a city and check that the fields and the stored ids are updated.